The text editor's "compare with" action is broken. Picking another tab should open a full-screen dialog showing the two files side by side, with changed lines marked. Today nothing usable appears, because the comparison fragment and its view model have no working Java implementation. The dialog should load both files, run the diff once both have loaded, and let the user step to the next or previous change. It should also save any edited side back to its file, clearing the modified mark or showing a toast on failure. Users need this to review differences between files without leaving the editor.

Right now every lifecycle method in DiffFragment is declared native with no Java body: the factory d0, onAttach, onCreate, onCreateView, onDestroyView, onDetach, onSaveInstanceState, onCreateDialog, the menu dispatcher Z and onMenuItemClick. DiffViewModel's c(), d() and e() are native in the same way. Calling any of these probably fails at runtime, so the editor's comparison dialog cannot even be built. I plan to give all of them plain Java bodies.

The factory puts both FilePaths into the arguments under "path1" and "path2", so they survive recreation. onCreate obtains the DiffViewModel through a ViewModelProvider scoped to the fragment. onCreateView inflates fragment_diff_text through DataBindingUtil, hands the view model to the binding and sets up the toolbar with diff_text_menu and this fragment as click listener. It also keeps the save_file item. The binding is cast to MainActivityBinding, and I'm unsure that name is right for this layout, so I need to check it against the generated binding class. onCreateDialog returns a DiffDialog themed with R.style.AppTheme, so the comparison fills the screen instead of showing as a small floating dialog.

Loading is the delicate part. I could load one file and chain the second load off it, but that serializes the reads for no gain. Instead I load both sides in parallel into their own editors, diffView.edit1 and edit2, and observe both with the same handler. In IndexedCallback I need a new kind 2 branch that toasts any load error. Once the binding still exists and both left and right documents are non-null, that branch calls setDocuments. This way the diff runs exactly once, whichever side finishes last. I should confirm that the handler field is the kind-2 IndexedCallback pointing at this fragment. The callback also reads fragment.viewModel and fragment.binding, so those fields must be reachable from it. On recreation the sessions list is no longer empty, so I skip reloading and call setDocuments again, but only if both documents already exist. If a load is still running, the observer sets them when it finishes, because it checks for a live binding. onDestroyView nulls the binding for exactly that reason.

The view model accessors are simple. c() returns the first session, or null when the list is empty. e() returns the second, or null when there are fewer than two. d() returns getEdit2() for the tab at index 1 and getEdit1() for anything else. The left tab goes into lifecycleHelper, as it probably does in the editor itself.

For the menu, Z maps diff_next_change and diff_prev_change to moveToNextDiff and moveToPrevDiff. For save_file it saves every session that has content and observes each save with a kind 3 IndexedCallback bound to that tab. That branch toasts a load error, or otherwise sets the document's save point and notifies property 106 so the modified mark clears. Unknown items return false. onMenuItemClick just forwards to Z. onAttach, onDetach and onSaveInstanceState only call super.

A Robolectric test should reproduce the real path. It opens TextEditorActivity on mine.txt ("x\ny\nz\n"), then shows d0(theirs, mine), where theirs.txt is "x\nz\n". It idles the main looper until the binding exists and diffBlocks is set. It then asserts that edit1 holds the left file, edit2 holds the right, and that the single block reads "1-1 : 1-2", the "y" present only on the right. That pins down argument order, parallel loading and the diff trigger together.